The series adapters have numbered, misleading names. MovieAdapter3 actually lists series in the series subcategory screen, and the favourites series adapter carries a movie-style numbered name too. Nobody can tell what these classes do from their names, which makes the code hard to navigate. Give them names that describe the screen or role they serve.

This popup listener handles the series long-press menu: add to playlist, favourite, and unfavourite. It keeps a reference to the adapter and to the adapter's MovieViewHolder, typed as MovieAdapter3. That class is the series grid used by SeriesSubcategoryActivity, so the "Movie" prefix and the numeric suffix mislead. I am renaming the adapter after the screen it serves. That means this listener's field, the holder's type and the constructor parameters all have to follow, or the code will not compile.

The nested class is still called MovieViewHolder. I am leaving it alone for now so the rename stays mechanical and has no effect on behaviour. The listener class name also stays as it is. The same retyping is needed in MovieFilterTask, MovieLongClickListener3, MovieClickListener4, the activity, and the FragmentMovieAdapter doc comment. The favourites adapter and its helper classes get renamed alongside. Nothing here changes at runtime, so the main check is that everything compiles, plus a quick manual pass over the long-press menu.